Several small accessor methods in AndroidGameApp store a value in a local variable only to return it on the next line. This happens in the UUID, elapsed-realtime, keyboard accepting-text, OS version and used-memory helpers. The extra locals add noise and make reviews slower. Tidy these methods so each returns its value directly. Behaviour and return values must stay exactly the same.

Each of Util_GetUUIDString, Util_GetElapsedRealtime, Diag_GetOSVersion and Diag_GetUsedMemory assigns one expression to a local and returns it straight away. The accepting-text helper does the same with imm.isAcceptingText(). None of these locals is read twice, logged or changed, so inlining them cannot change what is returned. It also does not change the order of evaluation. In the keyboard helper I keep the InputMethodManager local, because it is used in the call and its cast reads better on its own line. The existing comments stay where they are, since they still describe the value being returned. That matters for the elapsedRealtime truncation note and the native-heap-only note.

This is a pure cleanup, so I make no change to any signature or type. The sibling classes get the same treatment: the SDK-version params, the device-id return, the "ver" preference key and LogTask's unused list and imports. Other files probably have more of these and still need a look. Tests should only confirm the methods still return the same types and values. For example, elapsed realtime is still integer seconds truncated, and the UUID string is still newly generated on each call.